The "new filter" badge tracking (which filters are still unchecked, marking one checked when the user picks it) is meant to live in the model-layer FilterManager rather than a separate FilterBadgeManager. The filter menu presenter still uses the old class and has to follow, without changing when or which filter items get redrawn.

refreshFilterNames does two things. On its first call it only stores the list of unchecked filter names in previousFilterNames. On later calls, if that list is not empty, it fetches the current unchecked names and removes them from the stored list in place, so only filters that became checked are redrawn. The view holder and adapter now ask the model-layer FilterManager for isFilterUnchecked and markFilterChecked. So this presenter has to read getUncheckedFilterNames from the same source, or the badges and the redraw logic will disagree.

This file already imports the data.repository FilterManager, and Java has no import aliasing. I will refer to the model class by its fully qualified name here rather than rename either class, and drop the FilterBadgeManager import. One edge case: removeAll mutates the returned list, so I still need to check that the model FilterManager's getUncheckedFilterNames returns a fresh, mutable list and not a shared or unmodifiable one.

A test should pin down two things:
- the first call redraws nothing;
- after marking one filter checked, the next call redraws only that filter.